The vehicle dialog code in VehicleObserver reaches into VehiclesFragment through short, unclear accessors, `y()` and `d0()`, to get resources and a context. Sibling code does the same with `l()`. Nobody reading it can tell what these calls return, or whether they may return null, without digging through the fragment. The calls should use the ordinary, self-describing fragment accessors for resources and a required context. Behaviour stays as it is: the same dialog strings and the same error messages.

Today the observer builds the register/unregister dialog text with `vehiclesFragment.y().getString(...)`, using `R.string.dialog_vehicle_message` and `R.string.dialog_vehicle_title_large`. It takes its context from `d0()`, and the UnregisterFailed and RegisterFailed branches also pass `d0()` into `MessageHelper.showMessage$default`. The `checkNotNullExpressionValue` messages already describe the first call as `this.resources.getString(...)`, so `y()` is evidently the fragment's resources. Because `d0()` feeds a non-null context slot and sits right next to the binding check that throws, it probably behaves like `requireContext()`. The problem is readability only. The names hide intent and hide the null contract.

I'll replace them with `getResources()` and `requireContext()`. The standard names say exactly what comes back. They also make the nullability explicit: `requireContext()` throws when the fragment isn't attached, which is the same fail-fast behaviour the surrounding code already expects. Using the nullable `getContext()` here would push null checks into `DialogVehicleData` setup and `MessageHelper`, and those paths are not designed for that. Elsewhere the keyboard-hiding lambda does guard against a missing context, so there the nullable `getContext()` is the right replacement for `l()`. That difference is deliberate. I should still confirm that `d0()` truly throws rather than returning null, so the behaviour is preserved.

The same clean-up touches other files, such as the Retrofit interface that aliases `Single` as `i_2`. Any remaining callers of the short accessors on the fragment need a look. A test should check that the dialog title and message come out formatted with the registration numbers, and that the message is empty when `currentRegistrationNumber` is null. It should also check that each failure event shows its matching error string.